In the confirmation list, typing into a row's edit field sometimes updates the wrong rows or fires the text-change callback several times. The problem starts once rows are scrolled and recycled. Each keystroke should be reported once, and only for the row actually being edited. A row whose edit value is missing should show an empty field, not stale or odd text.

Right now `bindData` in `ConfirmationViewHolder` calls `addTextChangedListener` on `binding.edtField` every time a row with a visible, enabled edit field is bound. Nothing ever removes those watchers. When the RecyclerView recycles a holder, the old watcher stays attached and captures the previous position and data, while a new one piles on top. One keystroke then calls `onEdtTextChanged` for stale rows as well as the current one. Setting the text during bind probably also makes the stacked watchers fire, which pushes the new row's value into old rows.

My plan is to keep the current watcher in a nullable field on the holder. In every bind, after the toggle image is set and before the text is set, I remove it and clear the field. I only create and store a new watcher in the editable branch, so a hidden field keeps no listener. I prefer this to a single watcher that reads mutable bound state, because it keeps the existing closure logic unchanged. I also fall back to an empty string when `editValue?.text` is null. A test should rebind one holder with different data and check that typing invokes the callback exactly once, for the latest row only.